The first-run guide screen no longer builds against the reworked base fragment. The base now has a different content-view hook and no longer offers the network-error helper. The guide must compile again and still tell the user when a request fails.

The guide fragment overrides createView to inflate activity_now_first_guide with a null parent. The reworked BaseFragment no longer declares that method. It now requires createContentView, and onCreateView calls initView and initData after it. So the @Override on createView fails, and the abstract createContentView is left unimplemented. I rename the override and keep the body as it is, including the null-parent inflate and its comment. I should also confirm that this fragment implements initView and initData with the signatures the base now expects.

Both onError callbacks call showNetworkError, which BaseFragment no longer provides. It offers showToast, showErrorToast and showSuccessToast instead. I could add showNetworkError back to the base, but it looks like the base was trimmed on purpose, so I route both failures through onRequestError. I still need to check that this fragment actually defines onRequestError and what message it shows. In both callbacks the order stays the same: the dialog is dismissed first, and in the first callback sendEventBus still runs after the error. A test should check that a failed request dismisses the dialog, shows an error to the user, and in the first flow still posts the event.